The Aadhaar-linking screen in the profile flow still depends on an older, duplicated set of helpers: a dialog type with an unclear name, an OTP-sending task and utility and logging classes whose methods have single-letter names. Sibling screens (Aadhaar registration, alternate-number OTP validation, Enter Aadhaar) are being moved onto the shared core network and utility code and the SweetAlert dialog class. This screen should match them, so that one set of helpers is maintained. Request contents, the relink flag, screen tracking and view setup must behave exactly as they do now.

Right now this activity holds its dialog in a public `session` field typed as `e.a.a.i_2`. It is exposed through the static `getSession` and `setSession` accessors. The class pulls `ResendOtpTask2`, `AppUtils` and `ErrorLogger` from `app.core.base.tasks` and `app.core.base.utils`. The utility calls are opaque. `AppUtils.a` is called twice with different arguments: once with the activity and the parent view inside a try/catch that swallows failures, and once with the activity and the string "Link Aadhaar(Aadhar Profile)". `AppUtils.b(this)` runs before the soft input mode is forced hidden. `AppUtils.e(Context)` builds the base request JSON, and `ErrorLogger.a` logs the exception when that JSON cannot be built.

The need is consolidation. `LinkAadhaarScreen`, `EnterAadharScreen` and `ValidateAltNumOTPScreen` are all moving to `app.shared.core.network` and `app.shared.core.util` and to `cn.pedant.SweetAlert.SweetAlertDialog`. Keeping this screen on the old copies would leave a second set of helpers alive for one activity. The shared `AppUtils` exposes descriptive names, so each old call has to be matched by purpose. The `a` overload taking a view becomes `setupParentView`, and the one taking a string becomes `trackScreen`. `b` becomes `hideKeyboard`, `e` becomes `getBaseRequestJson`, and `ErrorLogger.a` becomes `log`. `ResendOtpTask2` is replaced by the shared `ResendOtpTask`, which the sibling screens construct with the same three arguments: listener, JSON and activity.

I could leave thin forwarding wrappers in the old packages so this file stays untouched. That keeps the duplication the other screens are removing, so I prefer to switch the imports and call sites directly. The overloaded `a` is the main risk. I have to map by argument type, not by name, or view setup and screen tracking get swapped silently. I also need to confirm that the shared `getBaseRequestJson` fills the same base fields as the old `e`, since the server request depends on it.

Behaviour that must stay put is visible in this file. The view-setup call stays inside its empty catch, so a failure still doesn't stop `onCreate`. Screen tracking keeps the exact string "Link Aadhaar(Aadhar Profile)". `submitAadhaar` still puts `aadhr` and `ort` = `rgtadhr`, and adds `chnl` = `relink` only when `isRelink` is true. On an exception it still logs and nulls the JSON, so no task is started. The keyboard is still hidden and `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is still applied.

The retyped `session` field ripples outward. `getSession` and `setSession` change signature. Whatever calls them needs a look and probably needs the SweetAlert type too, most likely `AadhaarSubmitListener` and the other listeners in `app.core.base.listeners`. `ResendOtpTask` must accept `AadhaarSubmitListener` as its callback type. If the old task used a different callback interface, the listener has to change with it. I'll also check whether the old helper classes become unused afterwards.

A test should pin down the request body built in `submitAadhaar`: `aadhr`, `ort` = `rgtadhr`, and `chnl` = `relink` present only when `isRelink` is set. It should also check that a failure while building the JSON starts no task. It's also worth asserting that the tracked screen name is unchanged and that `setSession` followed by `getSession` returns the same dialog instance. Beyond that, the project compiling with the listeners using the new dialog type is the main guard.